The playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it fails to build. It should load and expand playlists through the same calls as its siblings, with no change in behaviour: the same freshness check and cancel or failure handling, and the same expanded result.

Right now this manager opens the saved file with playlistLoader.open(this, loadFilename) and checks isCancelled() and isFailed(). If the file is fresh, it calls playlistLoader.load(this) to get the playlist. When expanding, it calls playlistExpander.expand(...).getPlaylist(). The sibling managers are being moved to one shared set of names: load(context, filename) reads the file, hasFailed() reports an error, getPlaylist(context) produces the playlist, and addTracks(...).build() expands. This class has to follow them. I could add aliases in Playlist instead, but keeping one name per operation is why the API is being unified in the first place. One trap needs care: load used to mean "produce the playlist" and now means "read the file". Each call has to be mapped by meaning, not by name.

The logic itself stays the same. currentTime is still taken before loading. Nothing is loaded when the load is cancelled or has failed. A maxAge of zero or less disables the age check, and a negative age counts as stale. I still need to check whether this file also uses PlaylistLoader.State or playlist.title elsewhere, since both change in the sibling managers. A test should confirm that a fresh file yields FRESH with a playlist. It should also confirm that, with a maxAge of 86,400,000, a file stamped 90,000,000 ms ago yields STALE and loads nothing, and that a cancelled or failed load returns nothing.